The order and address screens reach their string checks (empty, non-empty, mobile number) through a broad catch-all utility class, and they import ToastUtil, Logger and OnSingleClickListener from short, unrelated-looking packages such as n9, ui and log. Some screens also pull the same toast helper from different places. We want these screens, starting with AddressOrderPresenter, to use the project's string helper and its properly packaged widget helpers, while the address display and coupon behaviour stay exactly as they are now.

Today AddressOrderPresenter calls CommonUtils.isStringEmpty and isStringNotEmpty in displayName and in the coupon check. In init it shows the member's address only when the cached member from AppCache is non-null, name, phone and area code are all non-empty, and the phone passes CommonUtils.isMobileNumber. ToastUtil comes in from n9. OrderConfirmDoer and CourseordersureActivity have the same checks but import ToastUtil from ui, so two classes with the same name are in use. The cause is plain: the helpers live in odd packages, and CommonUtils mixes string checks with everything else.

I'm keeping this a pure reference swap, not a redesign of the checks. Every CommonUtils call in this file becomes the matching StringUtil method with the same name and arguments, and ToastUtil is imported from app.widget. I won't fold the repeated name/phone/area condition into a shared helper, even though three classes repeat it. That would change structure in a move that should stay mechanical. The negated compound condition in init keeps its shape as written, which also keeps its short-circuit order. The null check on loginVo still comes before any getter call.

Outside this file, OrderConfirmDoer, CourseordersureActivity and the new AddresschangeActivity move to StringUtil and the new packages too. The other imports need their classes to exist at app.widget.ToastUtil, app.logging.Logger and app.listener.OnSingleClickListener. Any remaining users of the old paths still need a look so nothing breaks at compile time. A test should pin down the behaviour itself: whitespace-only coupon input counts as empty, an empty name clears the coupon code, a phone that fails isMobileNumber shows the no-address layout, and a valid member shows the address.